The several Installation classes scattered across packages are being merged into one class that owns the installation preferences. The backup agent must keep clearing whichever preferences file that class actually writes. Otherwise a restore could leave stale installation id or token data behind.

Right now `primaryPrefsName` is `prefs.Installation`'s canonical name. As the class comment warns, that name decides which file `doRestore` clears. The installation data (the encrypted `installationId`, `deviceToken`, `tokenStatus`, and the in-app and badge keys read by the messaging code) is moving into `j.LocalInstallation`. That class stores everything under `SHARED_PREFERENCES_NAME`, which is its own canonical name. If the backup agent kept pointing at the old class, restore would clear a file nothing writes anymore. I keep the same derivation, `getCanonicalName()` on the class, so the agent and the class agree by construction. I update the comment to match, and `secondaryPrefsName` stays tied to `ChabokPrefs`.

Devices upgrading from a build that wrote under the old name probably still have that file. I need to check whether anything migrates or clears it, because restore will now ignore it. The other callers (`ChabokFirebaseMessaging`, `PendingInAppMessageRunnable`, the callbacks) move to `LocalInstallation` at the same time. A test should assert that `primaryPrefsName` equals `LocalInstallation.SHARED_PREFERENCES_NAME`.